The result callbacks for the client screen, the registration screen and the profile counter are hard to read. They use clipped local names like clientFrag, regFrag, actResult, lat, lon, addr and a bare i for the count. Anyone changing the photo upload, address pick or count logic has to decode these first. I want the names to say what they hold, with comments kept in step, and I want behaviour to stay exactly as it is. This is part of a wider readability pass over the callback classes.

Today MultiCallback switches on a kind and casts target and value to the right types. In case 1, for ClientesSingle, an ActivityResult with RESULT_OK shows fotografiasRecycler and adds a parse.UriHolder built from photoUri to selected. It also disables signatureViewModel, builds a new UploadPhotoAdapter and sets it on the recycler. In case 3, for RegisterFragment, it needs RESULT_OK, a non-null result field f and non-null extras. It then reads latitude and longitude with Bundle.getDouble, which gives 0.0 for a missing key, and reads "Direccion". It stores a ParseGeoPoint in domicilio and sets the check icon. It writes the address into direccion only when that field is empty. The count overload of done calls countData.i only when parseException is null.

The logic is fine. The names are the problem. clientFrag is an activity, not a fragment, and regFrag and actResult are clipped. lat, lon and addr hide which extras key each one maps to, and i says nothing about what it counts. I will rename them to clientesSingle, registerFragment, activityResult, latitude, longitude, address and count. These match the words already used in the extras keys and types. I will also update the comment that mentions clientFrag.photoUri, and clean the stray whitespace-only line in case 3. I will leave the f field on ActivityResult as it is. Its name is unclear, but it belongs to that class and not to this file, so renaming it is a separate job. I also won't restructure the switch or pull the cases into helper methods, because I want no change in behaviour.

The one real risk is scope. In Java, all the case labels in one switch block share a single scope. A name like clientesSingle or activityResult must not already be declared in another case of the same switch, such as the earlier case that ends before case 1. I need to check that before renaming, or the build fails. The parameter rename in done is safe for the override, because parameter names are not part of the signature. I also have to make sure every use inside each case is renamed, including the constructor arguments passed to UploadPhotoAdapter.

Other callback classes are getting the same treatment, so I'll keep their naming style consistent with this file. Those include MultiClickListener, ClientesQueryCallback and MiPerfilCallback, where the literal -1 is being replaced by Activity.RESULT_OK. Nothing outside this file depends on local names, so no callers need to change.

Tests should show that nothing moved. For case 1, a non-OK result adds nothing, and an OK result adds exactly one entry built from photoUri. For case 3, a null f or null extras leaves domicilio untouched, and a missing latitude key gives 0.0. A direccion that is not empty keeps its text, while an empty one gets the returned address. For done, countData gets the count on success and is not touched when an exception is passed.